Exporting the 3D histogram to a PNG leaves the on-screen view broken. After an export, the live view keeps drawing at the export geometry (scaling, left margin, bottom offset) until the view happens to be resized. The file handling is also fragile: if compressing or writing fails, the output stream stays open and the bitmap is never recycled. Separately, the cross-connected QH/QP cell values come back in milliseconds, while the other cell values use a different unit, so those histograms are scaled wrongly. Export should leave the view unchanged, always release its resources, and report consistent units.

The export method computes a fixed-size bitmap from density and calls configureGraphSize with the height minus 80 dp. That call overwrites SCALING, BOTTOM_OFFSET and LEFT_MARGIN, the same fields onDraw reads. The existing comment admits these values stick until onSizeChanged runs again. So any redraw after an export uses the export geometry. At density 2 that means SCALING 48, LEFT_MARGIN 144 and BOTTOM_OFFSET 384, and the graph on screen is misplaced.

I'll save the three fields before configureGraphSize and restore them right after drawAllElements. The label and title calls that follow take explicit points built from density and w, so they probably don't need the export geometry, though I should confirm that drawExportAxisLabels and drawExportTitleLabel don't read SCALING or the margins. If they do, the restore has to move after them. I could call configureGraphSize again with the view's own width and height instead. Saving and restoring is exact, though, and doesn't depend on how onSizeChanged derives its arguments. I'll update the comment to say the overwrite is temporary.

For the file write, the current code closes the stream and recycles the bitmap only on the success path. An exception from compress or from the FileOutputStream constructor skips both. Try-with-resources handles the close, and a finally block recycles the bitmap. The catch only logs, so behaviour on failure is otherwise unchanged.

In the cell value lookup, the xconnect branches for QH and QP return getCounterMillis directly. The other branches presumably return seconds. I'll divide by 1000L so all branches use the same unit. It is integer division, so sub-second values truncate to zero, which I think is acceptable for a histogram but worth noting. I should check that getCounterMillis really returns milliseconds, and that no caller already compensates for this branch, such as axis labels or maximum scaling. Otherwise the fix would divide twice.

Tests should pin down three things. After exporting, SCALING, BOTTOM_OFFSET and LEFT_MARGIN equal their values from before the export. The bitmap is recycled even when compress throws. A cross-connected cell holding 5000 ms reads as 5, indexed as i times the range size plus j.